In the request-cache class, the loop that copies request parameters into the session and cookies uses the names `s` and `s1`. These names say nothing about what they hold, so the code is hard to read and review. The loop should read clearly, and its behaviour must not change.

The loop in AlwaysSaveRequestCache goes through every request parameter name. It skips names that start with "SPRING_SECURITY_" or "_springSaml", and it skips the exact names "all_saml_values" and "saml_idp". For each other name it reads the parameter value, logs the key, and stores the pair in the session as an attribute. It then passes the same pair to a new CustomSavedRequestAwareAuthenticationSuccessHandler through setCookieDetails. The names `s` and `s1` hide that one is the parameter name and the other its value, so I am renaming them to paramName and paramValue. I am making the same kind of rename in the failure handler and the metadata filter.

This is a pure rename. The skip condition, the log text and the argument order to setAttribute and setCookieDetails all stay the same. I am leaving the per-parameter handler creation alone, because changing it would change behaviour. No new test is needed. Existing tests of the session attributes and cookies should still pass unchanged.